The YLH ad adapters use meaningless names such as `tmpSize`, `i`, `l` and `s` for locals and for SDK callback parameters, so it is hard to tell what the values are. Rename them to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In the draw-video adapter, the image-list branch stores `nativeAd.getImgList().size()` in a local called `tmpSize`. It then checks that value against 0, 1 and 2 to decide how many of `img1`/`img2`/`img3` go into `imageViews`. That value is the number of images, so I'll call it `imageCount`. The `onVideoLoaded(int i)` override ignores its argument, but `i` tells a reader nothing. I'll name it `duration`, which is probably what the SDK passes there. The assignment inside the `if` condition stays as it is. Only the name changes, so the `<= 0`, `> 1` and `> 2 && img3 != null` checks behave exactly as before.

The same cleanup belongs in the sibling adapters. That covers `onVideoLoaded` in the custom native adapter and the download-confirm parameters in the base adapter. It also covers `onADLoaded` and `onADTick` in the splash adapter, and the throwaway `vp` parent-view local in the native adapters. Renaming override parameters does not affect overriding in Java. No new tests are needed. A compile plus the existing tests should confirm that nothing changed.